Two problems in the form popup menu. Opening a "Web Link" form can fail silently: if the dialog cannot be created or shown, nothing appears and the user gets no message. Also, when the audit manager switch has no value, building the check-in/check-out menu can fail. The user should see the error, and "Check Out History" should be offered when the switch is unset.

For forms whose type is "Web Link", the menu creates the dialog from the open registry and shows it inside a try block. The catch (Exception exception) block is empty, so any failure vanishes. The user clicks and nothing happens, with no clue why. I'll post the exception through MessageBox.post, which the file probably already uses elsewhere. I'm not rethrowing, because this runs inside a menu action and a thrown exception would only end up on the event thread with no visible feedback.

The "Check Out History" item is currently gated on auditManagerSwitch.equalsIgnoreCase("OFF"). If the switch is null, that call throws before the menu finishes building. The comment mentions a fallback for when reading the preference fails, but a null can probably still reach this point. I'm treating null the same as "OFF" by checking it first, rather than flipping to "OFF".equalsIgnoreCase(auditManagerSwitch), because that form would treat null as not OFF and hide the item. I'll update the comment to say this. Tests should check three things: a null switch shows the item, "ON" hides it, and a failing Web Link dialog posts a message.